The LiveData fields in VersionViewModel declare Event with no type argument, even though Event takes a type parameter, as other view models use it. Those declarations don't compile cleanly. They should use properly parameterized types, matching how the rest of the app declares Event and Resource.

VersionViewModel keeps a tapCount and eight MutableLiveData fields: versionText, callStatus, resultText, bannerState, pendingEvent, errorEvent, refreshEvent and messageEvent. Each is typed as MutableLiveData<Event> with a bare Event. Elsewhere Event is used with a type argument, for example Event<AddressFormError>, so the bare form is a raw type that Kotlin rejects. The same problem shows up across the project: Resource is used bare in the address, home and coupon view models, and a cast in MainActivityCallback uses bare Event.

I don't know what payload each field carries, so I use the star projection Event<*> rather than a concrete type. Guessing a concrete type could break the observers and posters that use these fields, and a star projection keeps them compiling. The cost is that readers get the content as Any?. Any code that reads the content needs a look in case it relies on a specific type. A compile of the whole module is the real check. A small test could post an Event to one field and confirm that an observer still receives it.